The notification action dialog misbehaves when it is set up more than once on the same instance. Each new session stacks another set of handlers on the shared To button and on the cut, copy, paste and insert menu items and toolbar buttons. One click then runs the To handling several times, and the edit commands also act on editors left over from earlier sessions. The dialog can also throw when it has no recipient list, no recipient editor or no selector. Every session should behave like the first one, with exactly one response per click, and a session with nothing to show should stay usable with OK disabled.

The To button, the Cut/Copy/Paste/Insert menu items and the four toolbar buttons are instance fields, built once with the object. Each time a session is initialised, initializeButtonListeners attaches anonymous focus and action listeners to toButton again. initializeActions builds new CutAction, CopyAction, PasteAction and InsertAction objects for subjectEditor and detailEditor, and it probably wires them to those same controls. Nothing takes the old ones off. After a few sessions, one click on To runs the selector logic once per session, and Cut fires an action for every subjectEditor and detailEditor that has ever existed, including editors no longer on screen.

I handle the two cases in different ways. The To listeners are anonymous and I keep no reference to them, so I cannot remove them later. They do read m_recipients, selector and lastFocus through the enclosing instance at the moment they fire, so a set attached once keeps working across sessions. A boolean field set on the first pass is enough to skip attaching them again. The edit actions are different. They are built around specific editor instances, so attaching them only once would leave them pointing at stale editors. For those I detach the previous actions at the start of initializeActions and then build fresh ones. The detach loops over every control and every action field and calls removeActionListener. On the first session those fields are still null, and I need to confirm that AbstractButton.removeActionListener ignores null. I expect it does, because EventListenerList returns early for a null listener. An action that was never on a given control is also a harmless no-op. The loop is wider than needed, but it does not depend on knowing which action went to which control.

The null checks all deal with sessions that have nothing to work with. m_recipients can be null. The validity check that enables OK calls m_recipients.size(), so it needs a guard that leaves OK disabled. The To handler sizes its array from the list, so it needs to treat null as empty. The loop in initializeRecipients that builds the "; "-separated text needs a guard too. If selector is null, the To handler now stops after updateButtons instead of calling setSize on it. initializeRecipients may also leave toEditor unset, probably when there is no recipient data. In that case I fall back to an empty SubstitutionEditor, single-line and not editable, so that later layout and focus code has a component to work with.

I leave the rest of the flow alone: how subject and detail are initialised, the "\\@" delimiters, and the rule that OK needs subject text, detail text and at least one recipient.

I still need to check what else calls initializeActions and initializeButtonListeners. The other listeners registered in initializeButtonListeners, after the To block, are still attached on every call. They may pile up in the same way and should get a look.

A test should open two or more sessions on the same instance and then check three things. Clicking To sizes and shows the selector exactly once. Cut, copy and paste fire once and affect only the current editors. The listener count on each control stays the same from one session to the next. Another case should use a session with a null recipient list and no selector. There, validation leaves OK disabled, clicking To throws nothing, and the To field is present but cannot be edited.